The PACS settings serializer no longer matches the settings model. The receiver and server fields it reads still use their old names (for example the AE title, TLS flag, timeout and DICOMweb URL), and the code that rebuilds the settings passes constructor arguments by names that do not line up anymore. The serializer needs to work against the current model. Saved and exported configuration must keep exactly the same JSON keys, so that existing stored settings still load and round-trip without loss.

Today `PacsSettings.toJson` reads `recv.ae` and `recv.onlyKnown` from the receiver. For each server it reads `remoteAe`, `localAe`, `tls`, `timeout`, `charset`, `latinNames`, `retrieve`, `moveAe`, `certificate`, `webUrl`, `webAuth` and `webUser`. The model now exposes these as `aeTitle`, `onlyKnownSenders`, `remoteAeTitle`, `localAeTitle`, `useTls`, `timeoutSeconds`, `queryCharset`, `searchLatinNames`, `retrieveMethod`, `moveDestinationAe`, `trustedCertificate` and `dicomwebUrl`/`dicomwebAuth`/`dicomwebUser`. Other code already uses the new names, such as `credentialKey` and `dicomwebUrl`. The `servers` list also does not come through typed as `PacsServer`, since other code casts its elements too. So I cast each element before reading its fields.

I could rename the JSON keys to match the new property names. I won't, because `parseConfig` and any configuration already stored on devices use the old keys. Only the property reads change. Null handling stays the same: a missing `trustedCertificate` or `credentialKey` still becomes `JSONObject.NULL`.

At the end of `parseConfig`, the named arguments `servers =`, `activeId =`, `debugLogging =`, `receiver =` probably no longer resolve against the constructor. I'll pass them by position instead, in the order servers, activeId, debugLogging, receiver. That is the same order `PacsSettings.copy` takes in the settings-update code, so I'm fairly confident it is right. A silent swap would only be caught by types, though, and `activeId` and `servers` differ in type, so a wrong order should fail to compile rather than misbehave. Other callers that still use the old property names need a look.

A test should serialize a fully populated `PacsSettings` and parse it back to an equal value. It should cover a server with a certificate and credential key and one without, plus non-default receiver settings. It should also check that the emitted keys are unchanged, for example that `"tls"` and `"webUrl"` are still present.